On the config screen reached from the pause menu, the background is drawn twice each frame, and the second pass lands over the title, which ends up hidden or dimmed. The title should sit clearly on top of a background that is drawn only once.

Right now HadalConfigScreen.render calls renderBackground, draws the centred title at y 8, and then calls super.render. Screen's render already draws the background itself before the widgets, so the background goes down twice, and the second pass covers the title that was just drawn. The old comment says background and title go first, which probably dates from a time when super.render did not paint a background.

The simplest fix is to stop calling renderBackground and let super.render handle the background and the widgets. The title then goes on top afterwards, just before the note, which is already drawn last. Overriding renderBackground to do nothing would also stop the double draw, but it would hide a default for no gain. The test should render one frame of the screen, at 427 by 240 with the mouse at 0,0, and check that exactly one fill is recorded, so a second background pass fails it. The existing page-navigation checks still run after that.